The match detail service has no test for a failing network request. When the detail URL answers with an error or nothing at all, the service should read nothing and pass no match on to the screen. It should not hand over a half-filled or stale match. Please cover this case so it stays that way.

Today MatchDetailServiceTest exercises only `parse`. It checks that a detail JSON missing parts leaves the match not live with empty stats. It also checks that without "events" no actions are read. Nothing covers `doInBackground` when the request itself fails, so the contract that a failed fetch yields null is unpinned. The callback side probably depends on null meaning "nothing to show".

I'll extend `missingPartsAreSkipped` rather than add a separate test, since it is already about absent data. It already builds the service with a null context and a fresh Match. Inside it I'll start a `TestSupport.Server` in try-with-resources and call `doInBackground` with `server.url("/missing.json")`. No response is registered for that path, so the request should fail. I'll assert the result is null. The server may throw on setup, so the test method now declares `throws Exception`, and `assertNull` needs importing. Whether `doInBackground` already returns null on failure still needs a look. If it doesn't, the service code has to change too.